The restart lambda that re-invokes ChatScreen.ChatContent still declares its captured values and its composer cast using types imported from the Compose runtime and UI, kotlinx coroutines flows and the Kotlin function interfaces. The rest of the package is being moved onto the project's own equivalents, so this class no longer lines up with ChatContent's parameters. It should refer only to the project's types, with the same seventeen captured values in the same order and the same fixed change flags. That way it compiles and replays the call as before.

Right now ProductsSectionLambda holds seventeen final fields set from its constructor. Its invoke computes the change flags from the fixed constant 196681 through RecomposeScopeImplKt.updateChangedFlags, casts obj to Composer and calls ChatScreen.ChatContent with every field plus that flags value. Several fields are typed with library classes. navigator is a Flow, analytics is a SharedFlow, config is a Modifier and onBack is a Function3. The imports pull these in from androidx.compose, kotlinx.coroutines.flow and kotlin.jvm.functions.

The neighbouring classes are dropping the same imports. ComposableLambda12, ComposeContentRenderer and ScreenContentFactory now use CombinableContext where they had Modifier, EventFlow where they had SharedFlow, and SuspendFunction3 where they had Function3. ChatContent's parameters are probably moving the same way. If so, this lambda's fields have to carry the matching types or the forwarding call stops compiling. So I retype navigator to ItemFlow, analytics to EventFlow, config to CombinableContext and onBack to SuspendFunction3, and change the constructor parameters to match. Invoke then casts to ChangeTracker instead of Composer and gets its flags from ChangedFlags.update. I could keep the library imports and add the dependencies back, but that would leave this one class out of step with its callers and with ChatContent. Only the types change here. The field names, the constructor order and the argument order stay the same.

There are a few things I need to check. The class still implements Function2 and the logger field is still a Function2, yet the kotlin.jvm.functions import goes away. Other files are switching to TwoArgFunction or prh, so I still need to see what Function2 resolves to inside the package. If nothing matches, this will not compile. The constant 196681 stays, and the comment notes that no caller flags are used, so that behaviour carries over. The cast on obj is unchecked. If invoke ever receives something other than a ChangeTracker, the call fails with a ClassCastException instead of a compile error. The trailing int flags constructor parameter is still there, and the field assignments shown don't use it.

Argument order is the part most likely to break silently. The comment already points out that neighbours share types: two ActionCallback4, two ValueConsumer and two booleans. Retyping the fields doesn't change that risk, but I will compare the call against ChatContent's parameter list once more. The constructor call sites that build this lambda also need their argument types brought in line. That is probably inside ChatScreen, and I still need to look.

A test should build the lambda with distinct values for each slot, especially the same-typed pairs, and invoke it with a stub tracker. It should assert that ChatContent receives each value in the right position along with ChangedFlags.update(196681). It should also confirm that invoke returns UnitValue.INSTANCE.